The chart panel casts the results of getXYPlot() to XYPlot, but the method already returns that type. The casts add noise and trigger compiler and IDE warnings. I want them gone, as part of a wider cleanup of redundant code across the UI classes, with no change in behaviour.

In JPanelChartMIMO, both channel charts, chartch1 and chartch2, are built and then their plots are fetched with getXYPlot(). Each result is cast to XYPlot before it is assigned to plotch1 or plotch2. The call already returns an XYPlot, so the cast does nothing. It only produces "unnecessary cast" warnings and suggests the type might be something looser. I will drop the cast in both places and leave the calls, assignments and the plot styling that follows untouched.

The same kind of cleanup is happening elsewhere: a doubled semicolon, casts of toString() to String, a StringBuilder that becomes plain concatenation, and casts on getLocalDevices(). I am keeping this file to the two casts. Removing the cast keeps the static type the same, so compiled behaviour does not change. There is nothing new to test. The panel only needs to compile cleanly, and the charts should still render as before.